On the team declaration screen, pressing back after typing text closes the screen immediately and the typed declaration is lost. Back should ask for confirmation first. The screen should stay open, with the edits kept, until the user taps the confirm ("退出") button. This stops people losing a declaration they have written by accident.

The declaration screen is reached from the mine tab: tap ll_team_info, then rl_4 on the team screen. It has an EditText, edit_text. As things stand, a back key press probably goes straight to the default handling and finishes the activity, so anything typed is dropped. I want to intercept back on that activity. When the text field has content, it should show an AlertDialog with a positive button that finishes the screen. When the field is empty, back should still close it at once. I'll hook the back handling rather than the toolbar's own back arrow alone. That way a hardware key press goes through the same check, and that press is exactly what the test sends with a key down and key up.

The test needs to pin down three things. After back, the latest dialog is a showing AlertDialog. The activity is not finishing while the dialog is up. Tapping BUTTON_POSITIVE makes the activity finish. I also need to check whether the toolbar's back arrow on that screen should go through the same confirm path.